Two behaviours have no test coverage. After a successful login, nothing checks that the user's password stays out of the app's common shared-preferences file. Only the mobile number and chat login are checked today. On the followed-posts screen, nothing checks that a pull-to-refresh gesture gets a response and that the spinner stops afterward. A stuck spinner or a stored plain password could come back unnoticed. We want tests that fail if either behaviour regresses.

The existing successful-login test checks that the user ends up logged in. It checks that InfoUtil returns the mobile "13800000001" and waits until EMChatManager reports the expected current user. It says nothing about what ends up on disk. Login probably writes several values into the preferences file named by Constants.COMMEN_SHAREPERFERENCE. I want to prove the password the test types, "secret1", is not among them. The simplest check reads that file with mode 0, takes getAll(), and asserts containsValue("secret1") is false. That way it does not matter which key a regression might use. I still need to confirm the production code passes this.

For the followed-posts screen, I build FollowFragment with Robolectric.buildActivity. It is launched as an activity, although its name is unclear on that. I then find the SwipeRefreshLayout by R.id.swipe_refresh_layout. I would rather drive the gesture through dispatchTouchEvent than call the refresh listener directly. That way the test also covers the layout's wiring and its touch-slop and distance handling. The gesture is an ACTION_DOWN at y 10, then ACTION_MOVE events every 30 pixels up to 600, all at x 100. Only a long drag like this is likely to pass the trigger distance. The content also has to be at its top for the layout to accept the pull. The gesture never sends an ACTION_UP, so I need to check that the refresh actually fires without a release.

The test then pins two things. The latest toast text must be "刷新", which shows the refresh handler ran. And isRefreshing() must be false, which shows the handler turns the spinner off instead of leaving it spinning. Between them, the tests need the new imports: SystemClock, MotionEvent, SwipeRefreshLayout, Constants and FollowFragment.